The activities still cast every `findViewById` result to `TextView`, as in the font setup in `MainActivity`. Newer SDKs make `findViewById` generic, so these casts are redundant. Lint flags them, and they clutter the code. The lookups should read cleanly without the casts and behave exactly as before.

In `MainActivity` the font setup looks up four views, `R.id.mt0` through `R.id.mt3`, and gives each the "arnolds" typeface. Each lookup wraps `findViewById` in an explicit `(TextView)` cast. Since `findViewById` became generic, returning `<T extends View> T`, the declared type of the variable is enough to infer the return type, so the cast adds nothing. `MainbActivity` and `MaincActivity` follow the same pattern, including the loop in `MainbActivity` that looks up locked stage labels through `stageIds[k]`. I'll clean all three files together so the codebase stays consistent.

Behaviour does not change. Both forms compile to a checked cast, and a view of the wrong type would still throw `ClassCastException` at runtime, exactly as now. This depends on the compile SDK being new enough to provide the generic signature, and that probably still needs a check in the build config. No new test is needed. Building successfully and seeing the fonts and stage labels render as before is the thing to confirm.